The comment list screen, like several other screens in the app, is harder to read and maintain than it should be. Request results are checked against a bare 200. Views fetched through the adapter helpers are cast by hand to types the helpers could already give back. The comment query methods take a parameter named only `i`. The factory method builds the fragment in two steps for no reason. Please tidy this up so the intent is plain and the success code is named in one shared place. The screen must behave exactly as it does today: same requests, same paging, same handling of success and failure.

Today `CommentListFragment` checks `model.getReturnResult() == 200` in two places in its response handler. In the `REQUEST_COMMENT_LIST` branch, a 200 replaces `commentModel` and the tab counts. In the `REQUEST_LOAD_MORE` branch, a 200 appends the next page. Any other result leaves the list as it is. The same literal shows up in `HomeFragment` and `ConsumerDetailsActivity`, so a success check is scattered across many screens. Each copy has to be found and changed if the backend's success code ever moves.

I want all of these to compare against one named value, `RequestConfig.RESULT_CODE_SUCCESS`. The other screens move to the same name. Before relying on it, I still need to confirm that `RequestConfig` holds that constant and that its value is 200. If it does not, I have to add it there, or the success branches quietly stop running. I prefer one constant in config over a local constant per class, because a local copy in each screen would keep the duplication the literal already has.

The casts are the other kind of noise. `RoundedImageView iv = (RoundedImageView) helper.getView(...)`, the `XRecyclerView` and `ImageView` lookups, and `SquareRoundedView` through `retrieveView` all cast by hand. So does the cast to `CommentImageBean` on `GridListAdapter.this.getData().get(i)`. Dropping these is only correct if `getView` and `retrieveView` are generic in their return type, and if `getData()` returns a list typed by the adapter's item parameter. I have to check those signatures in the adapter helper and adapter base classes before I remove anything. The same holds for `findView` in the base activity, which other screens lean on. In `HomeFragment` a `retrieveView` result goes straight into `displayHomeShopIcon` as an argument, so inference there comes from the parameter type. That is worth checking when it compiles.

Renaming `i` to `type` in `getCommentByType` and `loadMoreByType` is purely local. It still sets `curType` and still puts `"type"` into the map. The loop index `i` inside the image click listener is in a different method, so nothing shadows or clashes with it. `newInstance` becomes a one-line return of a new fragment, with the same result as before. I am keeping the page request exactly as it is: `pageNo` stays `commentModel.getPageNo() + 1`, and load-more still assumes a first page is already loaded.

This work spans many files, and the ones I touch follow the same pattern. Each gains a `RequestConfig` import, swaps the literal, and drops redundant casts. `HomeFragment` also names its takeout cases `TYPE_NORMAL` and `TYPE_TAKEOUT`, which I need to be sure are 0 and 1 and are constants usable in a `switch`. `ConsumerDetailsActivity` renames its misleadingly named dialog field to match what it is, along with its javadoc link. I should grep for any other bare `== 200` on `getReturnResult()` so the cleanup is consistent and not partial.

There is no intended behaviour change, so tests should pin the existing behaviour. For `REQUEST_COMMENT_LIST`, a 200 response should replace the list and update the four tab titles, and a non-200 response should leave both alone. For `REQUEST_LOAD_MORE`, a 200 should append and a non-200 should keep the list unchanged. The outgoing requests should carry the same `id` and `type`, and load-more should carry `pageNo` as the current page plus one. Beyond that, a clean compile is the main guard that the casts were truly redundant.